The voucher home search listener, like the other search listeners, posts its SearchEvent through an unclear call chain, q.b.a.c_2.b().f(...). It should post on the standard greenrobot EventBus default instance, so the code is readable and the events reach the same bus the subscribers use.

HomeSearchListener posts a SearchEvent in two places. In its search-state callback, when search is turned off, it posts "clear" tagged "voucher", then hides and empties the bar. In U1 it posts the confirmed text, also tagged "voucher", then hides the keyboard. Both posts go through q.b.a.c_2.b().f(...). The name says nothing about what it is, and the other search listeners in the project use the same form. I am replacing it with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus.

I am keeping the payloads exactly as they are: "clear" for close, not "" as the other listeners send, and the "voucher" tag. The voucher subscriber probably expects "clear", and that still needs a check. The order also stays put: post first, then change the UI. The same swap is needed in every listener that still calls c_2. Some of them import c_2 by name, and that import has to go.

A test should check that the voucher subscribers registered on the default bus receive the confirmed text, and "clear" on close, both with the "voucher" tag.